The meeting-screen tests cover only part of the booking and meeting flows, and some of what they do cover is faked. The "start meeting" test injects the server's conference push by hand rather than letting the live IM link deliver it. Today's-list checks skip the seed's running meeting. Editing a meeting, picking a room and a company account, inviting someone by phone number, copying a meeting's text, QR code and link, and joining through a copied or periodic link with a password are not tested at all. These flows should be covered end to end against the stub server so regressions in them are caught.

Right now the meeting-screen test books a meeting through the stub server and drives the screens. The start-meeting test clicks start, waits until the server reports status "1", and then builds a `SubscribeMessage` by hand and passes it to `EcmClient.onSubscribe`. That checks the screen's reaction to a push, but not that the push comes from the server over the real link. The today's-list test also rests on an old assumption. Its comment says the seed's running conference has no times and so is not listed for today. It now appears first in today's list, so the booked meeting sits at row 1, and the running one's time label should be checked against the seed's `startTime` and `endTime` as formatted with `DateUtils`.

I want the push to travel the real path. I'll call `LiveScreensTest.imLinkUp(server)` at the start of the tests that need it, and drop both the manual `SubscribeMessage` and the status polling. The screen turning "in progress" is then the proof. That means teardown has to log the IM link out and idle the main looper before the screens are destroyed. Otherwise the link outlives the test, and a tap debounce still queued could leak into the next test.

Several flows need new coverage. The first is editing: from the details menu, open the form filled in, rename the meeting, save, and see the new name in the details through the push. This should work both before and after the start, and the name should also show in today's list. The second is booking with a picked room and a picked company account, plus an invitee found by phone number. The tenant needs `isAutoCloudRoom` set to 0 so the account picker shows at all. The test then asserts the booked `ConfInfo` carries the account name and, in order, the participants Alice, Bob and Room 301 with their types. Since the existing cloud booking test now runs with the automatic-account tenant, it should assert that the account views are gone. The third is copying and joining. Copying the text must put the dial-in "输入会议号 …#" part on the clipboard, copying the QR code must toast once storage permissions are granted, and the copied link, pasted into ManualJoinActivity, must be refused with a wrong password ("会议密码错误", nothing started) and accepted with the right one. A periodic link should open that series' next meeting.

To keep this readable I'll pull out shared helpers. These cover the details intent as the list builds it, reading the clipboard, reaching a cloud booking form with its create button enabled, and running a picker and handing its result back. The picker step has to idle the looper afterwards, because the app ignores a tap in the same frame as another. `book` gains a pin overload so the password case has a real pin.

There are a few edge cases. `open` should hand each activity a copy of its intent, as Android does. Otherwise one screen's changes to its extras would reach the caller's intent. `row` should scroll the RecyclerView when a holder isn't bound yet, since later rows may be off screen. The password dialog has to be found by the presence of `et_password` on the latest showing dialog, and the test waits for it to close before asserting.

All of this relies on the stub server's seed holding a company account, people named Alice and Bob, a user with the phone number 13800000002, Room 301, and a periodic id "p1" whose next meeting is 800002 "Weekly review". Those probably need adding or checking in the stub server. The `SubscribeMessage` import goes, and imports for Dialog, the clipboard, EditorInfo, DateUtils and ShadowToast come in.